After a play-mode change, the stored random flag can disagree with the play-mode icon. The flag simply toggles on each successful reply instead of following the mode that was requested. The flag should always match the mode that was set, so that later toggles and the UI stay consistent.

In `changePlayMode`, the `onNext` handler sets the icon from `mode` ("random", "loop", and so on) but flips `randomMode` with `!randomMode`. On error, neither changes. The two only agree while every request asks for the opposite of the current state. If a request asks for random while random is already on, or switches to "loop" when the flag was already false, the flag drifts away from the icon. After that, every later toggle is computed from a wrong value. I'll assign `randomMode = "random".equals(mode)`, the same test the icon branch uses. I won't add guards around the flip, because deriving both the flag and the icon from one source removes the drift outright.

The `handleResponse` path in the sibling activity has the same flip driven by `playMode`, so it needs the same assignment. I'll also fix the back-press comments: `FLAG_ACTIVITY_CLEAR_TOP` only clears activities above an existing MainActivity, and this activity closes because of the explicit `finish()`. A test should check that requesting "random" twice leaves the flag true, that "loop" after "random" leaves it false, and that an error leaves both unchanged.